UserKeyword's JSON constructor null-checks its argument through an unreadable imported helper with a nonsensical name. Anyone reading or maintaining the model class can't tell what it does. It should use the standard Kotlin runtime parameter check so the intent is obvious, matching the other model classes.

Right now the UserKeyword(JSONObject) constructor calls a static method with an unclear name on an imported class from a package whose name is just as opaque. It passes the json object and the label "json", and then reads "userKeyword" with optString. From the call shape, that helper is probably a not-null parameter check that throws when json is null. Elsewhere the project already calls a method on Intrinsics with the same (value, name) arguments. The sibling models IdItem, StyleParams, PageConfig, BannerItem and ExpandableGroup use the same opaque helper and are being moved over together. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, with no other change.

I'm choosing the real Kotlin intrinsic over a hand-written null check like Objects.requireNonNull. Keeping the exact Kotlin check keeps the exception type and the "json" parameter name in the message consistent with the other classes. Behaviour otherwise stays as it is. The no-arg constructor still leaves keyword null, and a missing "userKeyword" key still yields an empty string. A test should check that a null json throws, that {"userKeyword":"x"} gives "x", and that an empty object gives "".